The fragments in the record pop-up, the record dialog, projects, work types and task screens get their host activity through getLifecycleActivity(). This is not the usual accessor on a Fragment, and its origin is unclear. It is probably why these screens fail to build or fail to resolve their activity. I want every one of these fragments to reach its host activity through the standard Fragment API, with no change in behaviour. Inflating layouts, casting to the dialog activity, formatting dates and times, and saving or updating time records, including splitting records that span several days, should all keep working as they do now.

In onCreateView, RecordEditationFragment asks its host activity for the layout inflater service and ignores the inflater it is passed. It inflates fragment_record_dialog_editing with a null parent and casts the host to PopUpActivity. That cast result is stored in the activity field and used to build the locale time and date formats. The save path then passes the host activity again as the context for timeRecord.update or timeRecord.add. Two cases reach that call. One is when start and stop fall on the same year and day of year. The other is inside the branch that splits a multi-day record, where each extra slice becomes a newTimeRecord that copies billable, description and user and is then added.

Every one of these places gets the activity through getLifecycleActivity(). That is not the normal accessor on a Fragment, and I can't tell where the name comes from. It probably doesn't resolve against the Fragment class these screens extend. The plain fix is getActivity(), which is the standard host accessor.

I could use requireActivity() instead. It would throw on a detached fragment rather than return null. In the save path I could also reuse the cached activity field. I'll do neither. I want a like-for-like swap that keeps the current call structure, and getActivity() fits that. One edge case remains: if the save runs after the fragment has detached, getActivity() returns null and update or add would get a null context. I'm leaving that as it is, not fixing it here.

The same pattern appears in EditTimeFragment, DatePickerFragment, ProjectsFragment, WorkTypesFragment, RecordDialogEditTimeFragment, RecordDialogAddTimeFragment, RecordDialogSetDurationFragment, RecordDialogAddProject, ProjectDetailTasksFragment (both onCreateView and onActivityCreated) and EditTaskFragment (including its content resolver lookup). All of them need the same swap. I'll search the whole project for any remaining getLifecycleActivity calls. To verify, the build has to succeed and each screen has to open. In the editing fragment I'll check three saves: a same-day edit updates the record, a same-day new entry adds one, and a record running past midnight is split into one record per day with the right boundaries and copied fields.